The loop in RecommendNewsFragment that checks fetched news against the items already stored locally names its loop variable with a misspelled, unclear name. It should read as what it is, a stored news item, so the dedup logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop goes through dbNewsList for each incoming hybridNews. It skips null entries. If the incoming title is non-empty and equals a stored item's title, it removes the incoming item through iterator.remove() and breaks, so no insert happens. Otherwise, when the current stored item is the last one by indexOf, it calls dbAdapter.insert. The loop variable is called interntalDBItem, which is misspelled and says little. I am renaming it to dbNews to match dbNewsList and hybridNews. I am not touching the logic, the comments, the null check or the indexOf comparison.

Because this is only a rename, the three uses inside the loop body have to change together. No test should see any difference. Still, the existing behaviour is worth pinning down: a title match removes the item and skips the insert; with no match, the item is inserted when the scan reaches the last stored item; and an empty dbNewsList leads straight to an insert.